The income field crashes when the user enters a value with a decimal part, such as 12.50, or a number too large for a long. Clearing the field also shows the text "null". Income validation should handle any decimal amount, and a cleared field should show empty text.

In validate, the length check calls longValueExact on the income BigDecimal. That method throws an ArithmeticException whenever the value has a nonzero fractional part or falls outside the long range. So a normal amount like 12.5 throws instead of being validated. Separately, setIncome passes income.toString() into the view state copy. When income is null this produces the literal "null", and that text would probably show up in the field. I will use toBigInteger for the length check. It drops the fraction and has no range limit, so the comment's rule of counting integer-part characters with the sign still holds. For the view state I will fall back to an empty string when income is null.

One edge case: a negative value between -1 and 0 truncates to 0 and loses its sign, which is harmless for a length check. Tests should cover these: a fractional value yields NONE, 1234567890123.45 yields BAD_LENGTH, a value beyond the long range yields BAD_LENGTH without throwing, and setIncome(null) gives empty text and EMPTY.